On the JMA map screen and the JMA press report page, tapping a link that no installed app can open should not close the app. The page should keep the link and stay where it is. This is a real risk, because these pages are web content and can carry links with schemes the device has no handler for. The JMA screen tests do not check this case yet. Both screens need coverage so that a regression here, which would crash the app, is caught.

Both JMA screens host their content in a BaseRadarMapView. Its getWebView() exposes the WebView, and that WebView has a WebViewClient that decides what happens to a navigation. In the test file, reportListOpensTheReportPage already opens the first press entry and checks the URL shown. Nothing checks how either page handles a URL with a scheme that nothing on the device handles. If the client hands such a URL off to the system without guarding against a missing handler, the app probably dies with an ActivityNotFoundException. That needs a look in the client itself. Whatever it does, the test should pin down the behaviour the user sees.

In Robolectric, I can make the application shadow refuse intents that nothing resolves by calling checkActivities(true) on RuntimeEnvironment.getApplication(). Then I take the page's WebView, get its client through shadowOf(web).getWebViewClient(), and call shouldOverrideUrlLoading with an unhandled URL like "nohandler://x". The test asserts that this returns true, meaning the page consumed the link instead of loading it, and that no exception escaped. Calling the client directly is simpler and more deterministic than simulating a tap in page content, which Robolectric's WebView cannot render anyway.

I'll put this in a small static helper so both screens use the same check. The map gets its own test: build ActivityJmaMaps, idle, then run the helper on base_jma_jma_map_web_view. For the report screen I'll extend reportListOpensTheReportPage by running the helper on base_jma_div_details after the entry opens, and add a line about it to that test's comment. Turning on checkActivities happens only after the entry opens and its URL is checked, so the earlier assertions in the report test are not affected.